The JSON-bound model classes, ReplyMenuResponse among them, are annotated with the project's own JsonName markers rather than the annotations Gson reads. The codebase is moving JSON mapping onto Gson. These models need to keep deserializing from the same keys, including ReplyMenuResponse's "menu" alternate, once Gson does the parsing.

Today ReplyMenuResponse and its nested MenuEntry and MenuSection bind their fields with @JsonName: "entries", "reply", "action", "displayText", and "nested" with an alternate "menu". Gson ignores those markers. With Gson parsing, it would fall back to the field names. Most of them match their keys, but the "menu" alternate would be lost, and so would renamed keys in sibling models such as "myPackages" and "Result". The direct fix is to put Gson's SerializedName in place of JsonName, keeping each value and the alternate array exactly as they are. Gson's annotation accepts the same value/alternate shape, so nothing else about the classes has to change. I use the real annotation name rather than an import alias, though a Kotlin file in the set will alias it as JsonName.

The same swap has to happen across every JSON model. Fields marked JsonExposed become Expose. Call sites that build a JsonMapper, such as the sticker loader, move to Gson.fromJson. Tests should feed payloads using both "nested" and "menu" and check that MenuEntry's nested section fills in either way. They should also check that absent keys leave the fields null, matching the @Nullable getters.